In the edit-app dialog, typing a URL starts a fresh icon lookup on every valid keystroke, and earlier lookups keep running. Whichever one finishes last sets the icon, so the dialog can end up showing the icon of a half-typed URL rather than the one actually entered. Separately, when the URL field gains or loses focus, the error is cleared and the positive button re-enabled even when the URL is still empty or invalid but an error was already showing. Wanted: the icon always reflects the current URL, and focus changes never clear the error for a bad URL.

Today the TextWatcher creates an anonymous IconFinderTask and executes it with the trimmed URL text on each valid change. It keeps no reference to the task, so nothing stops the earlier lookups. Their onPostExecute callbacks all write the icon and hide mPbLoading in whatever order they finish. I'll keep the task in a field, mIconFinderTask, and cancel any previous one with cancel(true) before starting the next. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so stale results never reach the UI. Passing true also interrupts the network work where it can. I'm choosing cancellation over tagging each result with its URL and comparing in onPostExecute, because cancellation also stops the wasted downloads. One edge case is cancelling a task that has already finished, but that call is harmless. The progress bar is not a problem either: a new task starts right away and shows it again.

The focus handler has a logic gap. Its first branch sets the error only when no error exists and the URL is invalid. The else branch, though, runs whenever mPositiveButton is not null, because its mEtxtUrl check is always true. So if an error is already showing on an invalid URL, a focus change clears the error and enables the button. I'll compute an invalid flag once. I'll also make the clearing branch require a valid URL, so an existing error on bad input stays put, and I'll update the doc comment to say so.

Alongside this, IconFinder should close its input stream and disconnect after decoding. It should also resolve relative icon paths against the page URL instead of only prefixing protocol and host. Tests should check three things. Rapid successive URL edits leave only the last lookup's icon. A focus change on an invalid URL with an error already set keeps the error and keeps the button disabled. A focus change on a valid URL clears the error and enables the button.